In the tab picker, adding a new tab leaves the selected position pointing at the previously last tab instead of the new one. Also, when the chain ends on a child without rows (keyboard or date input), that final entry never reaches the data array passed to the listener, so the callback gets incomplete results.

When a new tab is added, the code sets the list id to mTabLayout.getChildCount(), which is the index the new tab will take. But mTabSelectPosition is set to getChildCount()-1, the tab that is currently last. The existing comment even says so. Later code uses mTabSelectPosition to decide which slot belongs to the active tab, so it ends up writing into the previous tab's slot. I'm setting mTabSelectPosition to getChildCount() so it matches the id given to pickerData.

In the branch that ends the chain early, for a child info without rows such as keyboard or date, onDataArrayReceive is called with mTabPickerDataArray before mTabPickerData has been stored. So the final selection is missing. Before the callback I'll put mTabPickerData at mTabSelectPosition: set() if the array already reaches that index, add() otherwise. The add() case assumes the array size equals mTabSelectPosition. That probably holds, but a gap would append at the wrong index, so it's worth a check.

A test should add a tab and assert that the select position equals the new tab's id. It should then finish a chain with a keyboard or date child and assert that the array handed to the listener holds that data at that index. It should also cover reselecting an earlier tab, where the slot must be replaced rather than appended.